Sharing from the lessons screen and from the question list sends text that does not say which subject, lesson or question type the user was viewing. The shared text should start with the subject name (and, on the question list, the question-type label and lesson name), so recipients know what it is about.

LessonsActivity already reads catName and catDetail from the category row, and QuestionListActivity builds header_name such as "History (Extra Qu.)" and reads lessonName into a local variable. The share action apparently builds its message from shareText and lessonName, but those are not filled from what the screen displays. I am assigning shareText and lessonName from the values the header already uses. In QuestionListActivity that means turning the local lessonName into an assignment to the field. I probably should not write a separate share-string builder, because the header code already has the right labels. What sharenow does with these two fields still needs a check, including the order and the newline between them.

The tests should pin the start of EXTRA_TEXT inside the chooser intent. For lessons, that is "History\nHow nations took shape". For the extra-questions list, it is "History (Extra Qu.)\nNationalism in Europe\n". Using startsWith keeps the tests independent of any trailing link or app text.